CommonUtils keeps thin alias methods that exist only because particular callers use different names. appendValue, buildString and putIntAndRun each forward straight to another method, and ChatHelper has a similar duplicate, appendDecoded. These aliases clutter the helper classes and pull in extra imports. Callers should use the real methods directly, and the duplicate entry points should go away with no change in behaviour.

In CommonUtils, appendValue just calls appendKeyedInt with the same arguments. buildString calls buildWithString, and putIntAndRun calls TextHelper.putIntAndRun. Their doc comments say they exist only for particular callers: CameraPreviewHelper, ActPresenter and StatsReport. ChatHelper.appendDecoded is likewise a copy of appendStringsAndSuffix, used by JoinedNameRequest. Adding an alias for every caller's preferred name duplicates the API and forces CommonUtils to import ContentValues, StatsReporter and TextHelper. I could keep the aliases and mark them deprecated, but they add nothing, so I'd rather point the callers at the real methods and delete the aliases.

ActPresenter's two calls switch to buildWithString, and CameraPreviewHelper's two switch to appendKeyedInt. StatsReport calls TextHelper.putIntAndRun directly, so it probably needs a TextHelper import. JoinedNameRequest moves to appendStringsAndSuffix. The argument order is the same in every case, so behaviour stays the same. The unused imports in CommonUtils can then go. Before deleting the aliases I still need to search the project for any other callers. The build compiling is the main check. A small test could also confirm that buildWithString and appendKeyedInt still produce the same strings the removed aliases produced.